The paging presenter base class uses inconsistent hook names across subclasses. Some presenters override requestFirstPage/requestNextPage while others use createLoadObservable/createRefreshObservable, and the success, empty-check, loadData and log-tag hooks are named vaguely too. A single, clearer vocabulary for these hooks is wanted, so that presenters are easier to read and override correctly.

This presenter extends RefreshLoadMorePresenter and overrides three hooks. requestFirstPage resets pageNumber to 1 and builds the first-page observable. requestNextPage pre-increments the counter and builds the next request. onLoadSuccess calls super and then posts an OnRefreshDataCompleteEvent: SUCCESS for a refresh, LOADING_SUCCESS for a load-more. The base class hooks are being renamed to createFirstPageSource, createNextPageSource and onDataLoaded. Because these are @Override methods, each subclass has to follow the new names or it stops compiling. The super call inside the success hook has to point at onDataLoaded as well. The bodies stay as they are, including the pre-increment that skips a failed page on retry. I am not fixing that behaviour in a pure rename.

The same rename goes through the other presenters. ChannelArticlePresenter, WeekHotListPresenter (isEmptyList becomes isEmptyData, isEmptyPage becomes isLastPage), CommentListPresenter and NewestPresenter (getLogTag becomes getCacheKey, loadData calls become refreshData) all change. MyPresenter moves from createLoadObservable/createRefreshObservable onto the shared names. Comments that mention the old names need updating too. A test should check that refresh and load-more still post the correct event status, and that pageNumber resets on refresh.